When the menu screen is opened more than once while offers exist, an extra Offers category is added at the front of the shared menu on every launch. The result is duplicate Offers tabs and shifted category positions. Offers should be inserted only once, however many times the screen starts.

Right now addOffersCategory checks only that Constants.offersPageArrayData is non-null and non-empty. It then builds a new array one longer than the current menu, puts addOffersPageInMenu() at index 0, and writes that array back into the shared Constants.allMenuOriginalData. Because that menu is static and outlives the activity, every new launch of the screen prepends another Offers entry. Positions used by replaceMenuPage and the popup drift by one each time.

I'll make the insertion idempotent. Before inserting, I read the current menu and skip the step if its first category's cat_id already equals Constants.OFFER_PAGE_ID. Checking index 0 is enough because this method always puts the offers entry there. An empty menu needs its own guard so that menu[0] is never read. The test should open the screen with offers, build the activity once more, and assert that the menu length stays at the original count plus one, which is 4 here.